The global search result list and several home-screen widgets resolve theme attributes such as background, title text and divider colours through `SessionTaskHandler.resolveThemeValue`. That class sits in the sessions package, which has nothing to do with theming, so every UI file that only needs a theme colour ends up depending on session task handling. Theme lookup should be a plain theming helper that UI code can import without pulling in the sessions package. The resolved colours and the call semantics must not change. The call takes a theme or a context, an attribute, and a resolve-refs flag.

Today the composables in this search file (GlobalSearchResultList, SectionHeader, EmployeeSearchItem) call `SessionTaskHandler.resolveThemeValue(theme, attr, true)` for every colour. They take either `.resourceId` for `colorResource`, or, elsewhere in the widgets, `.data` as a raw colour int. The only reason these files import `app.sessions3.SessionTaskHandler` is this one helper. That couples UI rendering to a class whose name and package point at session work, and it makes the helper hard to find for anyone looking for theme code.

I plan to call a top-level `resolveThemeValue` imported from the `themes` package instead of going through the handler object. That way each call site changes only its qualifier and keeps its arguments and the field it reads. I'm not adding a local wrapper in each file, and I'm not keeping a forwarding method on SessionTaskHandler. A wrapper would spread duplicates around, and forwarding would leave the dependency in place. Once the last use goes, the `SessionTaskHandler` import here can be dropped. I still need to check whether anything else in this file uses it.

The helper is called with two receiver kinds. Here it takes a `Resources.Theme`, and in DayFilterClickListener it takes a `Context` from `requireContext()`. So the new function has to accept both, probably through overloads, with the same `resolveRefs` meaning. Callers differ in which field they read: this file uses `resourceId`, while the widget headers use `data`. The returned value has to expose both exactly as before.

The same rename applies to TimeSummaryContent, SurveyWidget, WhatsNewWidgetFragment, DayFilterClickListener and other callers. I need to search for any leftover `SessionTaskHandler.resolveThemeValue` references so the build doesn't break. A test should check that for a given theme and attribute, such as `R.attr.fl_background`, the new function returns the same `resourceId` and `data` the old path did, for both the Theme and the Context overloads. It should also check that an unset attribute behaves the same as before.